An OutputAttribute that has a name but no value element crashes with a NullPointerException when it is printed or verified. Such an attribute should print and verify cleanly, so that optional or default-only attributes do not abort processing.

Right now print() logs the name and, if present, the defaultvalue, and then always casts _value to HelperIf and calls print() on it. verify() checks that _name is non-empty, throwing "No name provided in the OutputAttribute object." otherwise, and then always calls verify(pUnit) on _value. Nothing checks _value for null, even though _defaultvalue is already treated as optional in print(). So an attribute read without a value child throws a NullPointerException, which in verify() looks like an internal failure rather than a configuration message.

I'll guard both delegations with a null check, matching how _defaultvalue is handled. I'm not making a missing value a verify error, because a value-less attribute is probably meant to be legitimate. The empty-name check stays as it is. Evaluation code that uses _value probably needs the same look. A test should build an OutputAttribute with a name and no value and check that print() and verify() both finish without an exception.